Several combat scripts carry leftovers that hurt readability. There are cryptic field names such as an interval called "AIInterval", which reads like AI logic, and "it". There are also redundant casts and unused imports. The cleanup should make the code clearer without changing any in-game behaviour.

In the afterimage weapon effect, the interval field is named AIInterval. It has nothing to do with AI. It times the afterimage, advancing by a fixed 0.01f each frame so that the 0.1f interval elapses every tenth frame. The module loop also casts it.next() to ShipAPI, which is probably unneeded because the iterator is already typed Iterator<ShipAPI>. I'll rename the field to afterimageInterval and drop the cast. The advance step, INTERVAL, COLOR and the addAfterimage arguments stay exactly as they are, so the visuals must not change.

The same cleanup applies elsewhere. The Doppler shell AI casts getShips() to List<ShipAPI>; that cast and its now-unused List import can go. The TPC on-hit effect uses "l" for the listener list and "it" for the IntervalTracker field; these become "listeners" and "interval". Because that field is public, I still need to search for other references to the old name. There is no behavioural change to test, so a clean compile plus a quick combat check that afterimages and the slowdown still appear is enough.